Screens talk to each other over the RxBus using bare integer codes such as 154, 155 and 156. Those codes are duplicated by hand in the sending and receiving activities. Nothing ties a post to its subscriber, so a mistyped or reused number silently breaks a flow. An example is the save-then-close flow between the flow-item screen and the template detail screen. We want every event code referred to by one shared, named definition, so each pairing is readable and searchable. Behaviour must stay exactly the same.

In this activity, the save button posts a plain BaseEvent carrying 155. onReceiveEvent finishes the screen when 156 arrives, and onReceiveStickyEvent casts the sticky payload to TemplateDetailBean when the code is 154. The template detail screen uses the same literals on its side: it answers 155 by calling onSaveClick(1), and after that save it posts 156. The link between the two screens is only the matching numbers, and the comments are the only record of what each number means.

I'll use the named constants in the existing rxBus Event holder and replace the literals: EVENT_SAVE_TEM_SET for 155, EVENT_SAVE_TEM_SET_FINISH for 156, and EVENT_STICKY_PRINT_INFO for 154. One option is a separate constants object per screen. I'm not doing that, because it would scatter the codes again, and codes like 155 have to be shared by sender and receiver. The other screens in this sweep get the same treatment: template detail, country search, plugins, second login, staff workday, and print number setting. Each needs the Event import and its literals replaced.

The main risk is a constant whose value differs from the literal it replaces, or two names with the same value. I need to check that each constant equals the old number exactly, so existing subscribers in files I'm not touching still match. That includes anything still posting 154 with a raw number. A useful test posts EVENT_SAVE_TEM_SET from the flow-item screen and checks two things: the template detail save runs with code 1, and the flow-item screen finishes on EVENT_SAVE_TEM_SET_FINISH. A simple assertion that the constant values are distinct would also help.